Several call sites use helpers whose names say nothing, such as LogUtils.m, LogUtils.j and d_2.c, so it is unclear what each call does. Debug logging and the device ID hash should go through the utility library's standard, readable calls, with the same device IDs as before.

In EmulatorDetector, the Bluetooth check logs the adapter name through LogUtils.m. getDeviceId builds androidID from the Android ID plus devInfo and devInfo2, then returns "android_" followed by d_2.c(androidID). The name d_2.c is unclear. From its use it is probably an MD5-to-hex helper, so I want the library's EncryptUtils.encryptMD5ToString instead, which says what it does. The risk is the device ID. If the current helper's output differs in any way, for example in letter case or in how it encodes the input, existing users get a new ID. I need to confirm the two match. A test should pin getDeviceId's output for a fixed input string.

The logging change is mechanical. Every LogUtils.m and LogUtils.j call becomes LogUtils.d. That covers this file's Bluetooth log and call sites in many other classes, including fragments, a view model, the domain interceptor and the request manager. I am assuming those helpers were plain debug logs, so switching to d should only change which helper writes the message. I have not confirmed whether they used a different tag or level.

The request manager also calls XApplication.instance() as a function. It now reads instance as a property, so I still need to check how XApplication declares it. No other behaviour should change. A null adapter still returns true, and a null or empty name still counts as detected.